The composable closures, such as ProductDetailsDataProductDetailsDataClosure1x11, type their composer parameter as the unclear alias NL. That hides what the parameter is and makes the code hard to read. They should name Compose's real Composer type, consistently across the codebase.

Right now this closure implements nu0<CV0, NL, Int, Unit>, and its invoke takes the composer as NL. The body still casts that composer to SL after running the skip check, (changed and 0x51) == 0x10. NL stands for androidx.compose.runtime.Composer, but the name tells a reader nothing. Many sibling closures have the same pattern, including other ProductDetailsData closures, the checkout payment-method lambdas, and the ComposableSingletons objects. So I'm replacing the NL import with androidx.compose.runtime.Composer and updating both the type argument and the parameter type.

The alternative is a typealias NL = Composer. That would compile, but it keeps the unclear name, so I'm referring to Composer directly. I'm leaving SL, CV0, ca1 and nu0 alone because their roles are less clear, and renaming them is a separate step. The cast to SL keeps working as long as SL is the runtime's composer implementation, which still needs a check. The other files need the same edit, including nested anonymous nu0 objects and Function2<Composer, Int, Unit> singletons, so that the overrides still match. A compile of the module is the main check, and a UI test should confirm that product details render as before.